Two problems on the invoice screen. For a voucher type that shows the prefix but hides the suffix, reopening a saved voucher puts the prefix into the suffix box and glues the suffix onto the bill number. Saving it again then stores the wrong prefix and suffix, so the voucher's number changes. Separately, a party whose closing balance is a debit is shown with a minus sign, as "-1250.0 Db." instead of "1250.0 Db.". Both need fixing so that re-saved vouchers keep their numbers and balances read correctly.

When a voucher is loaded, the branch where show_prefix is Y and show_sufix is N writes the tm prefix into txtsufix. It also builds txtbillno from the suffix followed by the invoice number. The other branches put the prefix before the number, and the suffix is meant to come after the number. The fix is to set txtprefix from the prefix and build txtbillno as invoicenumber followed by sufix, which mirrors the layout the other branches use. I keep the suffix after the number rather than dropping it. That way a stored suffix is not lost, even though the box for it is hidden.

The balance code turns a negative party_closing into a positive "Cr." value, which is correct. But it also multiplies a non-negative balance by -1 before adding " Db.", so every debit shows negated. The debit side should show party_closing as it is. I'll update the comment to give the debit example as well.

For tests, the prefix-only test opens Cash Sale, saves a voucher, and checks that prefix and bill number read "CS 1". It then saves again and waits for update_count to reach 2. After that it asserts the stored tm prefix is CS, sufix is empty, invoicenumber is 1, and invoiceno is CS1. That pins down the round trip rather than just the display. For the balance, Chandra's opening of 2000 less the stored collections of 750 should read "1250.0 Db.". Chandra's opening balance also affects the receivables report, so its expected totals in ReportsTest move to match.